The Robolectric tests inherit from a base class named DriverHarness, but that harness serves the whole app, not only driver screens. Tests also duplicate small helpers such as reading a TextView's text by id. A neutral shared base is wanted so tests read clearly and stay short.

Right now DriverScoreTest extends DriverHarness and sets each drive_score_type value with remoteConfig before opening the Score tab. Other suites, including FatigueMonitorServiceTest, WorkDiaryFragmentTest, SendButtonFragmentTest and VehicleStatusTest, extend the same class. The name suggests it is only for driver features, and the remoteConfig helper name hides that the test is publishing a value the app then reads. Renaming the base to AppHarness and the helper to publish fits what they really do. I'll also move the duplicated private text(view, id) helpers out of FatigueMonitorFragmentTest and VehicleStatusTest; the harness probably has to offer them instead.

In this file the work is limited: swap the import and superclass, and change the call in the loop over "", "1" and "2". login, openTab and waitFor keep their names. The checks stay the same: DriverScoreText must show "82" for every score type. Any other subclasses or remoteConfig callers that are not yet updated still need a look, so that the project compiles.